The report writer is named writeCrashReport, yet event reports go through it as well as crash reports, which misleads anyone reading ReportManager. Give it a name that fits both uses, and drop the throwaway locals in the dispatch and event-report code. Behaviour stays the same.

ReportDetails.writeCrashReport writes a ".report" file under FILES_PATH, named by reportId. It is called from two places. ExceptionHandler calls it after setting a stack trace. writeEventReport in ReportManager calls it for plain events that have no stack trace. The name suggests only the first use, so I rename the method to writeReport and update both callers. It is public, but it has no other callers in the project. Keeping the old name as a deprecated alias is the alternative, but with so few callers it would only leave the same confusion in place.

While I'm in ReportManager, I'll inline two single-use locals. One is the handler variable passed to setDefaultUncaughtExceptionHandler. The other is the UUID name passed to the ReportDetails constructor. The instanceof guard that stops our handler being wrapped twice stays as it is. Nothing observable changes. An existing test that an event report produces a file with the given fields, written at the current UTC time, should still pass with no change.